The payment plan row mapper still looks up its columns by name through the row metadata's old lookup call, which no longer fits the reworked metadata API. It needs to build against the current API and still produce the same five-field payment plan rows.

Today mapRow reads Ordinal, PaymentFormType, PaymentDate, Completed and Type by calling struct.column(name).getIndex() and indexing into data. Null values get defaults: Ordinal and PaymentFormType become 1, Completed and Type become 0, and PaymentDate stays null. Non-null values are cast to Integer, or to Date for PaymentDate. The only thing out of step is the name lookup. In this mapper I switch it to struct.get(name), the same form PosMapper uses, and keep getIndex() as it is. I change only the lookup call and leave the conversions and defaults alone.

I am not adding a compatibility wrapper or a local helper. A wrapper would only hide a rename that other mappers are also going through. Those mappers do not all end up with the same accessor names, though. Some move to index() or getColumn(), so the remaining RowMapper implementations probably still need a check to confirm each matches the metadata type it uses. A test should feed a row containing nulls and check the defaults 1, 1, null, 0, 0. It should also feed a fully populated row and check that the integers are copied and the date passes through.